BaseActivity offers several names for the same two steps of screen setup: hiding the main view, and fading it back in. Screens call different aliases, which is confusing to read and maintain. Each step should have one name, used the same way by every screen.

BaseActivity brackets view setup with setupMainView and finishSetup. Next to them sit thin wrappers: setupRootView only forwards to setupMainView, and both onViewsCreated and finishViewSetup only forward to finishSetup. Settings2Activity calls setupRootView and onViewsCreated. WhitelistActivity uses onViewsCreated, and ScanPreferenceSettingsActivity and ScheduledCleanupActivity use finishViewSetup. The behaviour is the same either way. Since the wrappers only delegate, the only cost is that readers have to learn that these names are equivalent.

I am keeping setupMainView and finishSetup because they are the methods that do the work, and I am deleting the aliases. The alternative would be to keep them and mark them deprecated, but every caller lives in this app, so there is nothing outside to keep compatible. Every call site needs to move over, including the WhitelistActivity comment about commitNow and the class header comments. Any remaining callers in files I haven't checked will then fail to compile, which makes them easy to find. The fade-in runs only when mainView is non-null, and that stays unchanged.